Login accepts a password that matches the expected value only when letter case is ignored. This applies to the "root" and "super" accounts and to ordinary users checked against their stored password. A password should be accepted only when it matches exactly, including letter case.

The handler compares the supplied password with `equalsIgnoreCase` in three places. For "root" it checks against the `admin_password` property, for "super" against `super_password`, and for other users against `user.getPassword()` from `CertManager`. Any variant that differs only in case therefore sets `loginSucess`. Switching all three to `equals` makes the match exact. I won't lower-case both sides, because that keeps the same looseness. A null `pwd`, `pwd1` or `encryptPwd` still just yields false.

The stored user password is probably a hex digest. I should check that clients produce it with the same casing as the stored form, or legitimate logins will start failing. The test should send the uppercased digest of `Password.createPassword(PASSWORD)` to `/services/rauth/user` and expect "0". It can sit next to the existing wrong-password and unknown-user checks.